The item search flow no longer fits the search pieces around it. It still reads its keywords from the old icon-view object, uses the old token and partial-filter types, and expects the old result type from the repository. It also relies on a prefix-matching helper that does not exist anywhere. Queries should again be split into "=" filter tokens and free text. That covers category, tag and vault prefixes and the favorite, untagged, passkey and location keywords, all matched without regard to case. A half-typed filter should still offer completions, so search and suggestions work end to end again.

Today `ItemSearchFlow` takes its keyword configuration from `filterLookup.suggestions` as a `ClusterIconViews` and reads fields such as `vaultPrefix`, `categoryPrefix`, `tagPrefix`, `negation`, `archivedKeyword` and `trashedKeyword`. It consumes them with `consumeWord` and reads the rest of the query with `readToken`. It produces `NegatedToken`, `ArchivedToken`, `TrashedToken` and `FavoriteToken`, and tags partial filters with `PartialFilterKind`. Around it, the repository's `search` now takes a `FilterQuery` and returns `SearchData`. `PartialFilterParseOutcome` carries a `value` and a `ListSection`. The keywords are built as `SearchKeywords` on the `FilterLookup` itself. So this file is talking to types that have moved on. `readQueryToken` also calls a `matchPrefix` that is defined nowhere.

My plan is to make `FilterLookup` the single source. The top-level code uses `filterLookup.suggestions.keywords`. `readQueryToken` becomes an extension on `FilterLookup`, so `categories`, `tags` and `vaults` come straight from it and the keywords come from `suggestions.keywords`. The bare keywords map onto what `SearchKeywords` now holds. `favorite` keeps its trailing-"s" handling. `untagged`, `passkey` and `location` return `SearchTokens` entries. All keyword and prefix matching goes through `consumeIgnoreCase`. The plural check still compares `keywordsConfig` to the literal "favorite". It reads the parser's `value` as a String, because `text` is no longer how the builder exposes its input. `parsePartialFilter` gets the same treatment: `readRemaining`, `consumeIgnoreCase` and `ListSection`. The resulting `value` replaces `.text` when the `FilterQuery` is built. The whitespace check uses the standard `isWhitespace`.

For the missing helper, I could inline the prefix logic three times in `readQueryToken`. I would rather keep one private extension on `DialogBuilder`. It remembers the position, consumes the prefix ignoring case, and requires a colon. Then, among the candidate names, it picks the longest one that starts at the current position, ignoring case. On success it advances past the name and returns it. Otherwise it restores the position and returns null. Taking the longest match matters because of names like "work" and "work-home". Restoring the position matches what `readQueryToken` already assumes: each failed attempt must leave the cursor at the "=" body, so the next prefix or keyword can be tried.

Edge cases I'm weighing: a prefix with no matching name, such as "=tag:wo" while typing, must fall through to the keywords. It then returns null, so `readQueryToken` rewinds and the text reaches `parsePartialFilter`, which should report `ListSection.Tag` with "wo". An empty name set simply fails to match. The "favorites" suffix must be swallowed only once, and only when the configured keyword is literally "favorite". Localized keywords skip it.

I still need to check what `categories`, `tags` and `vaults` are on `FilterLookup`. The repository indexes them by key, so they are probably maps. The helper takes a `Collection<String>`, so I must pass the right view, probably the keys. The vault branch's variable is called `vaultUuid`, so I also need to confirm that whatever gets matched is the value `VaultToken` and the repository lookup expect. I should also check that `SearchTokens`, `CategoryToken`, `TagToken` and `VaultToken` line up with the repository's `when`.

Tests should pin several behaviours. "=tag:Work rest" yields a `TagToken` and the free text "rest". Case-insensitive prefixes and names work. The longest of two overlapping names wins. "=favorites" and "=FAVORITE" both give the favorite token. The untagged, passkey and location keywords give their tokens. A trailing "=category:" with a partial name produces a partial filter of kind `Category` with the typed remainder. An "=" followed by an unknown word is treated as incomplete. Free text without "=" produces no partial filter at all.